Confirmation prompts are opened through several differently named helpers across the app. Sequence selection uses `showYesNo`, while the log-tab deletion uses `askUserAndDoIfYes` with `YesNoQuestion`. All yes/no confirmations should go through one shared, consistently named helper so every call site reads and behaves the same way.

In `JamesElementSequencesActivity`, selecting a sequence builds a yes/no dialog and passes it to `showYesNo` with an `onYes` callback that calls `jamesElementSequenceEditor.selectSequence(jamesElementSequence)`. Elsewhere, the log-tab deletion listener is moving from `askUserAndDoIfYes` and `YesNoQuestion` to a `showYesNoDialog` helper that takes a `YesNoDialog` and an `onYes` argument. So the shared helper is `showYesNoDialog`, and this activity has to follow: I switch the import from `app.callavo.showYesNo` to `app.callavo.showYesNoDialog` and rename the call.

The named arguments `yesNoDialog` and `onYes` stay as they are. I still need to check that the helper declares `yesNoDialog` as a parameter name, because the other call site passes the dialog by position. Once `showYesNo` is retired, any other callers will fail to compile, so a project-wide search is needed. A test should pin down that confirming calls `selectSequence` with the chosen sequence and that declining does nothing.